When a document attached to a process instance is read back, its author carries only a user id and no username or other details. Callers such as the portal, or a check on who handed in a document, need the author resolved as a full user.

Today the row mapping in BPDInstanceDocumentAPICore reads AUTHOR_ID and, if it is not null, builds a bare UserInfo that holds only the id from ID.get(POType.User, authorId). Anything that asks the author for a username gets nothing useful back. UserCore already resolves users through UserInfoCache by id, so I can call UserCore.getUserInfoObject(authorId) inside the same null guard instead of filling in part of an object by hand. Reading through the cache also keeps this in line with how users are resolved elsewhere.

This only helps if documents actually carry an author. startProcess in ExternalClientServicesCore should set the current user as author on each document it hands in, and should treat a null list as empty. Because lookups now go through the cache, a user created in a transaction that later rolls back must not stay cached. Tests should check that the stored document's author username matches the clerk who started the process, and that a user first met in a rolled-back transaction comes back with a row that stands.